The callbacks on the user detail view have misleading names. onUserSaved fires on delete, onIdChanged delivers a device count, onSecondaryAction shows a success alert, and setUser/updateUser mean "created" and "updated". Rename them to say what actually happened, so implementers and presenter code stop being misread.

The view interface's own doc comments already state what each callback means. setUser is "the user was created", updateUser covers updates to the user, its expiry or its points, onUserSaved is "the user was deleted", onIdChanged carries the device count, and onSecondaryAction is a success message. The presenter calls them in those roles. deleteUser answers through onUserSaved, loadDeviceCount through onIdChanged, and createUser and save through setUser or updateUser followed by onSecondaryAction. The names contradict the behaviour. setUser is worse still, because the presenter has its own setUser with a different meaning, and UserShowActivity calls it.

I'm renaming them to onUserCreated, onUserUpdated, onUserDeleted, onDeviceCountLoaded and showSuccess. Signatures and bodies stay exactly as they are. I considered adding new methods and keeping the old ones as aliases, but every implementer must override all of them anyway, so a clean rename is simpler. The rename touches the interface, the presenter's calls and doc comments, and both implementers: UserActivity and UserShowActivity. Any other implementers, mocks or tests still need checking, and the compiler will flag missing overrides as well as calls to, and @Override methods for, the old names. A presenter test should pin that delete reaches onUserDeleted and the count reaches onDeviceCountLoaded.